The result callbacks for the resource, news and constellation APIs are written against the raw ResultCallback type. Every handler gets a plain Object and has to cast it to the list or bean it expects, and the collect managers are used raw too. This leads to unchecked-cast warnings, repeated boilerplate, and casts that would only fail at runtime. The callers should state the payload type they expect, so the compiler checks it and the casts go away.

In this activity, getData passes a raw ResultCallback to StkResApi.getTagResourceList. onResult receives an Object, which is cast to List<StkResBean> before the success and null check. It then either appends the page through addData or decrements mPage so the next load-more asks for that page again. The click handler takes a raw BaseCollectManager from ResCollectManager. The copy branch casts the child adapter's getItem result to String. All of these casts exist only because the types are not carried through. ResultCallback and BaseCollectManager probably already take a type parameter that the callers ignore, but I still need to check their declarations.

The fix is to parameterise at the call sites: ResultCallback<List<StkResBean>>, with onResult taking the list directly, and BaseCollectManager<StkResBean>. WordsDetailsChildAdapter presumably holds Strings, so its getItem needs no cast; I need to confirm its type argument. I could keep the raw types and just suppress the warnings, but that keeps the casts that could fail at runtime, so it doesn't fix the problem. The same change has to go through every other caller: the fragments and activities using getTagResourceList, getChildTagList and getChildTagAndResource, the news detail call, the constellation calls, the personality test call, and the collect managers.

Behaviour must stay the same. A null list or a failed result still decrements mPage, and success still appends. A test should check that a successful page reaches addData unchanged, and that a failure leaves the page counter set so that page is asked for again.